Across the codebase, calls to setSpan pass the raw number 33 as the span flag, and comments try to explain what it means. Some of those comments are wrong or contradict themselves. We want the flag written under its named framework meaning, so that readers no longer rely on comments that may be wrong about span behaviour.

In IgtvViewerItemView, two setSpan calls pass the literal 33. One sets the ImageSpan for the blocked-media banner. The other sets the animated chevron span on the title. One comment reads "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE"; the other call's comment covers only the alignment. Elsewhere the comments drift. One calls 33 "SPAN_EXCLUSIVE_EXCLUSIVE plus the priority bit". Another mentions "SPAN_INTENTERMEDIATE... no:". Yet every call site is meant to be exclusive at both ends. Replacing the number with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE states that intent directly, so these comments aren't needed. I can drop the flag part and keep the parts that still explain something, such as why appended text stays unbolded.

Behaviour should not change as long as the constant equals 33. I need to confirm that value before replacing every literal. If it differs, this becomes a real behaviour change and not a cleanup. Each file needs an android.text.Spanned import, and I should check that none already has one. Calls passing 0, like the LongVideoSpan one, stay as they are because that value is a different intent. A test could check that text inserted at a span's edges is not absorbed by it.